Re-gathering house-rent data for a tax source and period that already has a record does not reliably update it. The existing record comes back almost empty, so writing org, authority, source, period and rent values onto it can fail or be lost. Re-gathering should update the existing record correctly.

For each tax source in effect for the period, the helper looks up an existing HOUSE_RENT record by sourceid, skssqq and skssqz. If none exists it creates one with newDynamicObject. Otherwise it reuses the loaded one and sets org and probably the other fields before saving. The lookup asks BusinessDataServiceHelper.load only for "id", so the loaded object's type probably lacks the properties being set. A new object has the full type, which is why only the re-gather path breaks. The same load-by-"id" pattern is being corrected in the YHS account, source, declare, accrual and CCXWS helpers.

I could reload the full entity, but I would rather list just what this method writes: org, taxauthority, sourceid, skssqq, skssqz and rent. The id still comes with the load. I still need to check that nothing else set here is missing from that list. A test should gather once, then gather again for the same source and period, and check that the single record is updated, not duplicated or left unchanged.